Callers such as the smart install flow and the video player still reach past the device controller into its installer object and its sync channel. They do this to check whether an install card applies, to confirm an install with the select key, to read caption or audio track status, to switch tracks and to start playback. The controller should offer these operations itself, so callers depend on one surface and the channel or installer behind it can change without touching them.

Today the abstract device controller already has checkAppInstalled, canConfirmAppInstall and sendKey, and it holds a channel field. It has no entry points for video track status, track selection or starting a video. The smart install flow calls device.appInstaller directly, and playback code probably talks to the sync channel. The channel side is being renamed as well: getTrackStatus, setActiveTracks and sendStartVideo replace getVideoTrackStatus, setTracks and play. A thin layer on the controller gives callers stable names.

I'll add small forwarding methods rather than a new interface or a second hierarchy. getTrackStatus, setActiveTracks and playVideo pass through to the channel. isAvailable reuses checkAppInstalled, isInstallCardSupported reuses canConfirmAppInstall, and sendSelectCommand sends KeyCode.KEY_CODE_SELECT through sendKey. The track types are just ints: 1 means captions and 2 means audio. isClosedCaptionsSupported asks whether a channel exists and whether it has reported a status for type 1. hasVideoTrackStatus only checks for a non-null channel.

The edge case is a controller without a channel. The has and is checks guard against it. getTrackStatus, setActiveTracks and playVideo do not, so callers must check hasVideoTrackStatus first, and I should confirm they do. SmartInstallFlow then moves to deviceController, and other appInstaller users still need a look. Tests should cover these cases:
- isClosedCaptionsSupported is false with a null channel.
- It is false when the channel has no type-1 status.
- It is true once one arrives.
- isAvailable and sendSelectCommand pass their callback through unchanged.
- playVideo forwards the position as given.